The payment code builds its reactive chains from types whose names hide what they do. The map and flat-map stages are called ReferrerMapper and ReferrerFlatMapper, the base single is ReactiveSingle, and each takes a trailing int argument whose meaning is unclear. In other files, that same int on ReactiveSingle silently decides whether it subscribes on or observes on a scheduler. Reading PaymentInteractor.createPayment or tracing the steps of a chain means guessing. The payment chains should use plainly named single operators, with no mode flags, and behave exactly as they do now.

Today createPayment in PaymentInteractor validates purchaseId and the state, builds a request through PaymentRequestFactory.create as a ReactiveSingle, and wraps it in a ReferrerFlatMapper with createRequest and a trailing 1. It then nests three SingleOperators.map calls: getPaymentDto, the PaymentActionDispatcher step that maps to a new-card payment, and the validation against purchaseId. The method returns a ReferrerMapper. The trailing ints and the "Referrer" prefix say nothing about the operators. Elsewhere, ReactiveSingle's third argument switches between subscribe-on (0) and observe-on (1), so one class covers two behaviours.

I'm moving the payment code to a consistent set of names: Single as the base type, MapSingle and FlatMapSingle for the stages, and Singles.map as the helper. In the other interactors, SubscribeOnSingle and ObserveOnSingle replace the flagged ReactiveSingle, and Schedulers supplies the scheduler. In this file the change is mechanical. The request value becomes a Single. The flat-map becomes new FlatMapSingle(single, createRequest) without the constant 1. The three nested maps go through Singles.map. createPayment now returns MapSingle. I'm not keeping thin aliases over the old classes, because then the flags and both sets of names would survive side by side.

The descriptor strings passed to FunctionRefInvoker stay exactly as they are. The comment says they must match createRequest's real signature, which still returns ru/rustore/sdk/reactive/single/Single, and getPaymentDto's descriptor is unrelated to these renames. The order of the chain stays the same. Build, send, parse, map, validate must still run in sequence, and each step must run only if the previous one succeeds.

Since createPayment's return type changes, every caller that stores or subscribes to the result needs updating. PaymentRequestFactory.create probably has to return Single now, and I'll check that. The leftover blank line in the import block can be tidied.

A test should check that createPayment still emits a validated new-card payment for a matching purchaseId and fails for a mismatched one. It should also check that errors from createRequest or getPaymentDto propagate without invoking the later stages.